Several screens build their confirmation dialogs as `new BaseDialog(context, 1, 2)`. The bare numbers don't say which dialog style or button layout they pick, so readers have to look up `BaseDialog` to understand the call. The calls should state their meaning in the code, with behaviour unchanged.

In the finish-save branch of `onClick`, the code builds a confirmation dialog with `new BaseDialog(WmsChukuDetailActivity.this, 1, 2)`. It then shows the dialog, sets the message "确定该移库邀请单移库完成？" and wires an OK listener that runs `doChukuFinish`. The same `1, 2` pattern appears in the tag-stock print confirmation, the factory detail finish-save and the ruku-cancel confirmation. The literals carry no meaning at the call site. They are easy to swap by mistake, and they break silently if `BaseDialog`'s numbering ever changes.

I'll use the named constants `BaseDialog.TYPE_MESSAGEDIALOG` and `BaseDialog.TYPE_BTN_ALL` instead of adding comments next to the numbers. I still need to confirm that these constants hold exactly 1 and 2. If they don't, the dialog's look or buttons would change. No other logic changes. Because of that, the only thing a check needs to pin down is that each confirmation dialog still shows the same message and both buttons, and that OK still triggers the same action.